The mid-episode ad can crash with a null pointer when a load request reuses an already-rendered ad while the UI thread takes that ad at the same moment. Reusing a cached render must not crash, even if the ad is taken concurrently.

Right now tryLoadAdReal checks mActiveRender for null and then, further down, reads the field again to call getAdEntity on it. This branch runs for non-preload calls, and those can happen off the main thread, since the code checks Looper.myLooper against the main looper and posts the listener callback if they differ. If the field is cleared between the check and the second read, the second read gets null and the call throws. The fix is to read mActiveRender once into a local and use that local for both the check and getAdEntity.

I prefer this to locking around the field, because a single read is enough here: the branch only needs a consistent reference, and if the render is taken after the read, reusing it is no worse than before. The posted runnable may also use the render or mRenderListener, and that still needs a look. A test should clear mActiveRender right after the null check and confirm there is no exception and that the isVideoAd flag is still set from the captured entity.